The GPS TCP client mishandles a closed or broken connection. When the server disconnects, or reading fails, the receive loop keeps running and processing garbage. Separately, the body checksum covers the whole buffer rather than just the bytes received, so valid messages can fail verification. Both need fixing so the client stops cleanly and verifies messages correctly.

In readMsg, the return value of mInStream.read(data) is thrown away. At end of stream, read returns -1. The method then goes on to parse the header from a buffer that holds no new data, and the receive thread probably spins on this. An IOException is only printed, so the loop keeps going there too. I'll check for -1 and call stopRecvThread() and return, and I'll call stopRecvThread() in the catch block as well. Closing things down here seems better than retrying. A reconnect policy would belong elsewhere, and stopRecvThread already exists for this purpose. A partial read that is not -1 is left as it is for now.

In the checksum code, the body sum loops over b.length. But only bufferReadLen bytes are valid, and whatever follows in the buffer is stale. Limiting the loop to bufferReadLen makes bs cover only the real payload, which is what the header sum hs probably expects. A test should pin down three things: a server close ends the receive thread, an IOException ends it too, and a body shorter than the buffer passes verification.